On the withdraw screen, a user who picks the bank card as the destination is always told "请选择转存账户" (please choose a transfer account). The request never goes out, so only the top-up account works. The screen should block submission only when the user has not chosen a destination at all. Both bank card and top-up account should then proceed.

Separately, the page-tracking calls in this and the other activities use unclear names. They should read as clear page start/end and resume/pause analytics calls, so the tracking is easy to follow and check.

Today `withdrawType` gets no explicit value, so it starts at 0. The comment on the field says 0 means bank card and 1 means the top-up account. The submit path refuses the request whenever `withdrawType != 1`. That single condition treats the bank card the same as "nothing chosen", which is why bank card withdrawals never go out. The root cause is that 0 has two meanings: the default and a real choice. I want a separate "no choice" value, so I will start the field at -1 and make the guard check for -1 only. I am not choosing a boolean "selected" flag, because the field already carries the type. A sentinel keeps one source of truth. Any code that reads `withdrawType` further down (the request parameters) probably still expects 0 or 1, and it should only be reached after the guard passes, so it still needs a look to confirm.

In `onResume` and `onPause` the analytics calls are `com.umeng.a.g.a` and `.b`, which take either a page name or the activity. It is unclear from these names which call is page start and which is resume. I will switch to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order in each method, and add the import. The other activities with the same pattern get the same swap so the project stays consistent.

A test should check three cases. Submitting with no row tapped shows the toast and sends nothing. Tapping the bank card sends the request with type 0. Tapping the top-up account sends it with type 1.